SubjectActivity still builds its subject list through the old list-loader builder and its setRecyclerView call. The rest of the screens now use the list-manager builder, where the list view is passed with setRefreshView. Move this screen over too, so it compiles and behaves the same as before.

SubjectActivity's initData builds a loader with ListLoaderBuilder. It sets subjectModel as the data source, then the recyclerView, the loading pager and a SubjectListRequest, and builds it. The comment says pull-to-refresh and load-more are switched off earlier, so one onRefresh is the only load this screen starts. The other activities and the comments fragment now import ListManagerBuilder and BaseListManager and pass the list with setRefreshView. This screen has to follow, or it probably breaks once ListLoaderBuilder goes away.

Here I swap the import and the builder type, and change setRecyclerView to setRefreshView. I keep setRequest, because SubjectDetailActivity, which also uses setDataSource, still calls setRequest after the move. I still need to check that ListManagerBuilder offers setDataSource and setRequest with the same meaning, and that build().onRefresh() still works. A test should confirm that opening the screen still makes exactly one request and fills the list.